The Roblox launcher screen reads shared state from the main activity through members with unclear names: a premium flag, an ad call, a current item, and that item's title and place id. The video call screen keeps its own separate model for the same kind of data. All screens should read one clearly named, shared selected item and premium state.

Right now the launcher's click handler checks `activity.E`. When it is false, it calls `activity.R()` and waits 1500 ms. After that, if Roblox is installed, it decrypts `activity.F.e()` with an `AesDecryptor` and opens a `robloxmobile://placeID=` URI. `onCreateView` shows `activity.F.d()` as the title. I can't tell from the code what `E`, `R`, `F`, `d` and `e` mean. The tutorial screen uses the same names, plus `F.b()` and `S(...)`. The video call screen meanwhile uses `videoCall`, `subscribed` and `showFragment`.

I'm giving the activity one selected-content object that every fragment reads. It has a title, a format, a premium flag and an encrypted download URL. For Roblox items that URL holds the place id, and for video calls it holds the video URL. Alongside it sit an `isPremium` flag, `showInterstitialAd()` and `replaceFragment()`. I'm not keeping a separate video-call model, because that would leave two ways to say "the selected item". These screens have to change together with the activity, or they won't compile.

A test should check three things:
- A non-premium user gets the ad and the 1500 ms delay.
- A premium user proceeds at once.
- The launched URI uses the decrypted download URL of the selected item, and the label shows its title.